The class details screen is hard to read because of an unclear field name and a bare number. The field holding the player's bottom progress bar is called `propro`, which says nothing about what it is, and the autoplay check compares the network type against a literal `3` with no hint that it means Wi‑Fi. Please make both self-explanatory, with no change in behaviour: autoplay still happens only on Wi‑Fi, and the learning report still sends the same percentage.

Today the activity pulls the `bottom_progress` ProgressBar out of `VodControlView` and keeps it in a lateinit field named `propro`. When the activity finishes and playback is not complete, it reads that bar's progress, divides by 10 and passes it to `viewModel.getAddLearn`. The start-on-open logic calls `mDatabind.player.start()` only when `isOpenWifi()` is true and `PlayerUtils.getNetworkType(applicationContext) == 3`. Both work, but neither name explains itself, and a later reader could easily break the magic number.

I'll rename the field to `bottomProgress`, matching the view id it comes from, and compare against the named `PlayerUtils.NETWORK_WIFI` constant instead of `3`. Naming the field after the view is better than something vaguer like "progress", because the activity has other progress-like state such as `mCurrTime`. Using the library's own constant keeps the meaning tied to where `getNetworkType` is defined instead of repeating the value here. I still need to check that `NETWORK_WIFI` really equals 3 in the bundled `PlayerUtils`. If it doesn't, this would quietly change when autoplay happens.

The rename touches only the declaration, the assignment after `findViewById`, and the read in the finish path. Nothing else in this class should reference the old name, but I'll search to be sure. The `!!` and the divide by 10 stay exactly as they are. Since this is behaviour-neutral, a test only needs to confirm that autoplay still fires on Wi‑Fi and not on mobile data, and that the percentage sent on exit is unchanged.